When a VOD catalogue sync for an Xtream source is cancelled, the cancellation is caught, logged as a sync failure and handed back as a failed result. The caller's coroutine then carries on as if nothing happened. Cancellation should stop the caller instead, while real sync failures keep being logged and returned in the result.

Right now CatalogRepositorySyncVod.invoke wraps the work in runCatching. That catches every Throwable, CancellationException included, and the existing comment says so. Any failure is logged with Log.w as "VOD sync failed" and returned as a Result. So if the coroutine running the sync is cancelled, the code treats that as an ordinary failure. It logs a misleading warning and returns normally, and the caller goes on to its next statement. That breaks structured cancellation.

I'll keep runCatching and the Result contract, and check the caught exception before logging it. If it is a CancellationException, I rethrow it. I use java.util.concurrent.CancellationException because the kotlinx coroutines one aliases it on the JVM. Replacing runCatching with try/catch would work too, but a single check is smaller and keeps the other code paths as they are. The outdated comment goes, and the class doc should say that cancellation is rethrown. A test should cancel a launched job, call syncVod, and assert that the code after the call never runs.